In the bookmark list, when a row that was drawn with the options panel is reused for a row without options, the price text can stay hidden. Every row drawn with options turned off should show its price, whatever state the recycled view was left in.

AdverAdapter's getView resets the recycled holder by hiding optionsLayout and optionsLineLayout. When showOptions is on, it shows them, and probably hides descText, the price, to make room. Nothing ever sets descText back to visible. So a view first drawn with options and then reused with showOptions false keeps its price hidden. The comment claims a reused row never shows options when they are off, which is true for the panels but not for the price. The fix belongs in that same reset block: set descText to VISIBLE next to the two GONE calls, and fix the comment. I prefer this to adding an else branch, because every toggled field then gets reset in one place before the showOptions branch.

In PersonalJobsTest, on the bookmark list, I inflate row 0 with options on. I then turn showOptions off and pass that view back to getView for row 1. The test checks that the holder's descText is VISIBLE, then restores showOptions so the delete-button steps that follow still work.